Picking a sticker category whose sticker list is null breaks the picker. The sticker row is cleared and then the refill throws, so the selection change does not finish cleanly. A failure while loading categories in the background also has no error handler. Choosing such a category should simply show an empty sticker row, and a load failure should be reported without crashing the picker.

When a category row is clicked, the adapter notifies the changed rows, clears `stickerNames`, and then calls `addAll` with the selected category's `list_sticker`. If that field is null, `addAll` throws. Per the comment, an enclosing catch swallows the exception, but by then the list is already empty. The `stickerAdapter.notifyDataSetChanged()` call after it is skipped. The result is a cleared backing list the adapter was never told about, which is an inconsistent state. I will guard the `addAll` with a null check so a null `list_sticker` just leaves the row empty and the notify still runs. I considered substituting an empty list in the model, but that means touching how categories are built elsewhere. The local check is the smallest fix. I will keep the try/catch, since it probably covers other failures.

Separately, the RxJava chain that loads categories on the io scheduler subscribes with only an onNext consumer. Any exception from `StickerUtils.getListCategorySticker` therefore probably goes to RxJava's global error handler, which may crash the app. I will add an error consumer that prints the stack trace. The cached-list path is untouched. A test should select a category with a null `list_sticker` and assert that `stickerNames` is empty and the adapter is notified. It should also make the loader throw and confirm nothing crashes.